In DepositApplySchemeBillEdit, two local variables have names that mislead. The boolean that records whether the selected investment variety is a product is called just `flag`. The row pulled from the `c_entry` grid in the clearing-house check is called `depositBill`, although it is a scheme row and not a bill. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the card-entry fill logic, `flag` is true when `c_investvarieties` is non-empty and its `isproduct` attribute is set. It gates loading `ifm_ldproduct` by the variety's number. A reader has to rely on the Chinese comment above it to know what it means. I'll rename it `isProduct`. The `if` then reads on its own, and the comment becomes mostly redundant, but I'll leave it. In the clearing-house method, `getEntryRowEntity("c_entry", 0, rowIndex)` returns a row of the scheme entry under the current card. Calling it `depositBill` suggests a whole bill object and could lead someone to read header fields from it. `currentScheme` matches what the comment describes and what the row actually is. I'll update the empty check and the `c_finorginfo` read to use the new name.

This is purely a local rename. The logic, null checks, filters and return values stay exactly as they are, and neither name leaves its method, so no other code needs to change. Similar naming cleanups are happening elsewhere in the module at the same time, such as `revenueLine`, `showParameter` and `finBillNoChgEvt`, so this fits that effort. No new test is needed. Existing behaviour around product filling and the clearing-house check should still pass, and a compile is enough to confirm that every reference was updated.